The helper that builds the local path of a device's cached realtime snapshot is called through a single-letter name, `a_2.t`. Readers of the cloud storage order adapter and several other screens cannot tell what it does without opening it. The same holds for the list helper `f` used in alarm paging. The helper should carry a name that says what it returns. Every caller should keep its present behaviour: prefer the local snapshot file, and otherwise fall back to a URL or clear the icon.

In the cloud storage order adapter, both branches call `a_2.t(MainApplication.fileIO, did, preferenceName, "realtime_picture.jpg")`. The first branch runs when `CommonUtils.findCamera(did)` returns a camera and the second when it returns null. Each call wraps the result in a `File` and loads it with `glideLoadWithSignature` if it exists. The comment above the first call already has to explain what `t` builds, which shows the name tells the reader nothing. I am renaming the helper to `realTimePicturePath` and updating both call sites and that comment. The arguments, the `StringBuilder` and the fallback logic stay the same.

A rename on its own breaks every other caller, so they need updating in the same change. That covers QuadLiveView, CameraB2, DeviceListAdapter and the several snapshot sites in DeviceDetailActivity. CameraB2 passes "/realtime_picture.jpg" with a leading slash. I leave that untouched because only the name changes here. I am also renaming `f` to `elementFromEnd` in the alarm paging callers. The comment in AlertEditActivity describes it as ListUtils.get and mentions "index 1". The new name probably reflects what `f` does, but I still need to read its body to confirm the name fits. Any remaining references to `t` or `f` need a project-wide search. Nothing checks this beyond the compiler. A useful test would confirm that `realTimePicturePath` returns the same path `t` did for a given fileIO, device id and file name.